Editing purchases gives wrong numbers in several places. A second discount typed as an amount shows a percentage of the whole line, not of the value after the first discount, and lines with no first discount work from a stale base. Changing the first discount leaves the second discount and landing cost stale. Reopening a stored line with packs resets its case quantity to 1. Clearing the round-off or deduction field corrupts the total. Batch copies of a stored line behave like the original line rather than new ones. Totals and stock should come out right.

Several separate faults sit in this fragment, and all of them make the line amounts or the saved purchase wrong. I start with the discounts. When a first discount amount is typed, the code writes a taxable value and tax amount from `discount1` and stops there. The second discount and the landing cost both depend on `discount1`, yet nothing recalculates them, so they keep values from the old first discount. I want that branch to call `getDiscount2()` and then `calculateLandingCost()` once `discount1` is updated. The dependency already goes in that direction, so chaining the calls keeps one path for the arithmetic. Copying the formulas into this branch would make two paths that could drift apart.

`getAmount2` has an inconsistency of its own. It subtracts the typed amount from `discount1` to get `discount2`, but it reports the percentage as a share of `totalamt`. As I read it, `getDiscount2` applies the percentage to `discount1`. A value round-tripped through the percentage field would then drift whenever a first discount exists. The percentage should be `dis1AamountValue / discount1 * 100`, which matches the base the amount is actually taken from.

That change depends on `discount1` being meaningful when there is no first discount. The method that computes it only assigns `discount1` inside its guarded branch. Otherwise the field keeps whatever an earlier line or edit left in it, or zero. An else branch that sets `discount1 = totalamt` expresses the rule I want: with no first discount, the second discount applies to the whole line amount. It also keeps the new division away from a zero or stale denominator in the normal case. A line whose `totalamt` is itself zero could still divide by zero. The guards on `unitprice` being non-empty and not "0" probably cover most of that, but I should still check it.

When a stored line with packs is opened for editing, the code forces `caseQty` to "1". That throws away the quantity that was saved, and any edit then recalculates from one case. I only need to stop the reset and leave the case-quantity layout visible. I assume the field is filled from the stored `caseQty` elsewhere, and that needs confirming. In the text watcher, the round and detection branches write "0" into an emptied field. That nested `setText` fires `beforeTextChanged` again, which replaces `beforeChange` with the empty string. The later code then cannot subtract the old amount from `totalValue`. I plan to save `beforeChange` in a local variable around the nested `setText` and restore it afterward. The alternative is to detach the watcher temporarily, but that touches registration and risks missing re-attachment on some path.

Last, batch copies made in `showDialog` carry over the source `PurchaseDetailsID`. For a stored purchase, saving probably sends several rows with the same detail ID, so the copies overwrite the original instead of being added. Passing "0" marks them as new lines, which is what the popup means by a copy. Rows copied from a line that has not been saved yet probably already use "0", so nothing changes for them.

A test should create an item packed twelve to a case and purchase three cases, so stock reads 36. It should then reopen that purchase from history and confirm the case field still reads the stored value. Changing the unit price should give a taxable value of cases times price. Adding batch copies and saving should leave each copy as its own stored line. Separate checks should cover the second-discount percentage against `discount1` with and without a first discount, and clearing round-off so the total falls back by exactly the old amount.